Tapping the launcher's own "This PC" or recycle bin icon on the home screen does nothing useful today. Those icons are the launcher's own entries, not installed apps. They should open the launcher's file manager window over the home screen, with This PC going to Home and the recycle bin going to Trash.

Today the tap handler in HomeScreenView returns if item.pkg is null. Otherwise it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent, setting a component when infoName exists and just the package when it does not. For "computer.this.pc" and "computer.recycle.bin" that launch probably resolves to nothing, since they are pseudo-packages for the launcher's own desktop icons. I want to catch those two package names before the intent is built and route them to FileExplorerFragment.open. That call places the fragment in MainActivity's window container and keeps it as the overlay fragment, passing "Home" or "Trash" as the folder name.

This only works when the host activity is a MainActivity, so I guard with an instanceof check. In any other host the code falls through to the normal launch path. The open helper creates the window container lazily and first removes any existing overlay, so repeated taps don't stack windows.

A test should tap each icon on the home screen and check two things: that a FileExplorerFragment becomes the overlay with the right "name" argument, and that no activity was started.